The collaborator sales totals come out wrong in several ways. On some days the weekly range starts on the wrong Monday. A day where one order type is missing loses the counts already added for that day. One range crashes on an empty day where the Monday-based range just skips it. The February branch keeps resetting or re-reading the same day and misses days after a failed fetch or a skipped week. The final summary adds one slot into itself. Weekly, monthly and summary totals should reflect each fetched day exactly once.

The weekly path computes `count`, the number of days back to Monday, adding 7 when it goes negative. It then positions the calendar with `calendar[Calendar.DAY_OF_WEEK] = Calendar.MONDAY` before looping `0..count`. Setting the field does not mean "go back count days". It picks the Monday of whatever week the calendar's locale defines. Where the week starts on Sunday, a Sunday date can resolve to the following Monday, so the loop fetches future days. `count` already holds the exact distance, so I'll step back with `calendar.add(Calendar.DAY_OF_MONTH, -count)`. That keeps the start and the `0..count` loop consistent, whatever the locale's first day of the week is. The existing "Moves to Monday" comment stays accurate.

Inside that loop the three order fields, MSC, G24 and external WhatsApp, add into `totalList[i]`. The G24 and ExtWhts checks each have an `else` that sets the slot to 0. So a day with MSC orders but no G24 value loses its MSC count. I'll drop those `else` branches so a null field simply contributes nothing. I won't make the first check do any resetting either, because the slot starts from whatever `totalList` was initialised with, and zeroing mid-day is exactly the bug.

The other range, probably the previous-week one, dereferences `responseModel!!` and then calls into `getTotalSellCount()`. A null payload throws there, while the Monday-based range tolerates it. I'll guard both the model and its `getTotalSellCount()` and `continue` when either is null. This is safe for the calendar because `calendar.add(Calendar.DAY_OF_MONTH, 1)` already runs before the check. Skipping therefore still advances to the next date.

The February branch, `calendar[Calendar.MONTH] == 1`, is the messiest. It sets `DAY_OF_MONTH = 1` on every iteration. Since `currentDateTime` is the same object as `calendar`, `lastDay` reads that reset value, and the walk never moves past the first. I'll remove the reset. Then every path through the body has to advance the calendar. The two `continue` exits in the week-2 logic currently skip the increment, so they would revisit the same date. The increment inside the `try` is skipped whenever the fetch throws. I'll add an increment before each of those `continue`s and move the one from inside the `try` to just after the `catch`. Each date then advances exactly once, whether or not it is skipped and whether or not it fails. I'll also check that no path now advances twice.

The summary loop runs `while (i < totalList.size - 1)`, adding slots 1 through 5 into both slot 0 and slot 5. Slot 5 therefore gets added into itself and doubles. Changing the bound to `size - 2` limits the source slots to 1 through 4, so slot 5 is no longer fed its own value. I'll update the comment to say slots 5 and 6 are left out. Slot 0 also stops including slot 5, and I'll confirm with whoever reads these slots that slot 0 is meant to be the sum of 1 to 4.

Tests should cover several cases. A weekly fetch on a Sunday and on a Monday under a Sunday-first locale should start on the correct past Monday and fetch `count + 1` days. A day with MSC set and G24 null should keep the MSC count. A null payload in the second range should be skipped without throwing. In February, a fetch that throws, and each week-2 `continue`, should still move on to the next date. The summary totals for slot 0 and slot 5 should each equal the sum of slots 1 to 4.